In the expandable list adapter of ActionListActivity_old, the group and child view factory methods store the inflated view in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the inflated layout directly, with no change in behaviour.

Right now `newGroupView` inflates `expandlist_action_item_layout` and `newChildView` inflates `expandlistview_assistant_child_item_layout`, both with a null root. Each assigns the result to a local `view` and then returns it. The variable adds nothing: no listener is attached and no field is set between the assignment and the return. Lint-style tools flag this "assign then immediately return" pattern, and it adds noise to code that is already long.

I'll return the `View.inflate` call directly in both methods and keep the same context, layout IDs and null parent, so the views and their layout params stay the same. The unused `parent` and `groupPosition` parameters are left as they are, since removing them would mean changing the callers and that is outside this cleanup. No other code has to change. No new test is needed; the existing rendering of group and child rows should behave exactly as before.